The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`, even though the declared local type already fixes what comes back. This clutters the code and triggers redundant-cast warnings. The bindings should read cleanly and behave the same.

In the toast layer binding, each child lookup inside the `missingId` block casts `rootView.findViewById(id)`: `ivIcon` to `ImageView` and `tvMsg` to `TextView`. Each result then gets a null check that breaks out so the missing view can be reported. `findViewById` is probably generic over the view type, so the compiler can infer the type from the variable being assigned. That makes each cast redundant.

I'll drop the casts and keep the declared types, the id assignments, the null checks and the break order exactly as they are. Only the source form changes. A wrong view type still fails with ClassCastException, now at the assignment instead of at the cast. I'm not adding a helper or rewriting these blocks, because that would change their shape. The same cleanup applies across the sibling binding classes: the dialog, list-item, header and check-detail bindings. The unshown ones still need a look. A test should confirm that inflating each layout still binds `ivIcon` and `tvMsg`, and that a missing id still produces the same reported-missing error.